Opening a queue and listing queues from this dialog go wrong. The "is the command server running?" check prompts for a password and opens a remote connection, and when the list can't be shown it connects again just to decide whether to warn. After a queue opens, the value stored with it comes from a password prompt instead of the queue's type. The check should ask whether the command server runs and warn only when it was found stopped without an MQ error. The stored value should be the queue type. The dialog must also build against the relocated shared classes.

Today, when the user asks for the queue list, the dialog builds a CommandServerHandler and calls promptForPassword() and then connectRemote(). If both succeed it configures and shows the ConfigStore lister. If not, the else branch calls connectRemote() a second time and shows the "command server not running" warning only when that second call returns 0. So a failed first attempt triggers a fresh connection attempt, and the warning depends on a result that can differ from the first one. In the open path, once the queue is confirmed, opened is set and hObj is assigned from qo.promptForPassword(). The surrounding comment even says hObj takes the int that call returns, which is an odd source for a value stored against an opened queue.

I think the cause is that these call sites use handler methods that don't answer the question being asked. What the code needs is "is the command server running, and did the check hit an MQ error?" That is isCmdServerRunning() plus getLastReasonCode(). The handler keeps the reason code from the check it just ran, so the else branch can read that stored result instead of doing more work. For the opened queue, the int that matters is getQueueType(). The sibling OpenQueueDialog also stores mqq.promptForPassword() into queueType, so it needs the same switch to getQueueType().

I could keep connectRemote() and only cache its result in a local variable to avoid the second call. That would still prompt for a password and open a connection just to test the command server, and 0 from connectRemote says nothing about whether the server is running. Reading getLastReasonCode() after isCmdServerRunning() keeps one check per request and gives the branches a clear meaning. Running with no error shows the list. Stopped with reason code 0 shows the warning. Any non-zero reason code stays silent, because the handler has already reported the MQ error. I'll rewrite the comments near both branches to say exactly that.

The edge cases sit in that third case and in evaluation order. The && short-circuits, so when isCmdServerRunning() is false, getLastReasonCode() is read only in the else branch. That works only if the reason code is set by the running check itself and not left over from earlier. I still need to confirm that in CommandServerHandler. If the server runs but the check somehow records a non-zero code, the user sees neither the list nor our warning. That seems right if the handler has already shown the error, but I should verify it does. Nothing changes for null or empty masks.

The rest is mechanical. Shared classes have moved. QMgrConnection goes to core.database, AppContext to core.model, ConnectionSettings to core.settings, MaskPreferences to app.prefs, ConfigStore to mq.ui.lister, DockLayoutState to common.gui.dialogs, and MessageDialog to util.common.dialog. The fully qualified names in the field declarations and constructors need the same update, or this class won't compile. The same check and import changes are needed in RightClickListener (where the topic settings field is still built as a ConnectionSettings), in OpenTopicForServersDialog and in the other OpenQueueDialog. Any other caller of promptForPassword() or connectRemote() used as a command-server check probably needs a look too.

For tests, I'd stub CommandServerHandler and pin down three cases. Running with reason code 0 shows the lister configured with the system and temporary queue flags. Not running with code 0 shows exactly one warning. Not running with a non-zero code shows nothing from this dialog. A test should also check that the handler is not asked to connect again in the else branch. On the open path, hObj should equal getQueueType(), and opened should be true before the listener is notified.